The generated reify code for production nodes stores the newly built node in a temporary local, `result`, and immediately returns it. This pointless temporary appears in every generated production class. The output should return the constructed node directly, so it is leaner and easier to read.

At the end of the reify path for `PffiTypeDclUgly`, after each child and the `core:location` annotation are reified, the code declares `final PffiTypeDclUgly result = new PffiTypeDclUgly(...)` and then writes `return result;`. The local is never read anywhere else, so it adds nothing. Because this file is generated output, the real fix belongs in the code generator's template for reify. Once that template changes, this file and every other generated production class will take the new form when regenerated. That is why other files change too.

I am keeping the constructor arguments and their order exactly as they are: c_typeKw, c_id, c_tl, c_ffiKw, c_equal, c_trans, c_semi, a_core_location. The exception handling before the constructor call stays untouched as well. The behaviour is the same. A test only needs to confirm that reifying a term still produces an equal node and still raises `AnnotationReifyTraceException` for a bad annotation.